The adapter in app.devicelist that several screens use to pick devices from a list is called DeviceListAdapter2. The trailing "2" says nothing about what it does, and it reads like a leftover copy of some other list adapter. Please give it a name that describes its role as a device picker, and update every screen that uses it, with no change in behaviour.

This class is used wherever a screen needs a selectable device list. TaskChooseForMixDeviceActionActivity shows a multi-branch device's branches with it, using the five-argument constructor with editMode false and showLock true and then calling setShowSwitch(false). TaskChooseDeviceActivity, DeviceShareActivity and GroupEditActivity use it as well. Its class comment says it shows a switch icon in normal use. It also reads the live list it is given, so callers must notify it themselves. The name DeviceListAdapter2 hides all of this, which is why I want a descriptive name.

I'll rename it to DevicePickerAdapter, moving the file to match. I'm not adding a new adapter next to the old one or a subclass alias, because keeping both names would bring back the confusion. The nested OnDeviceClickListener interface moves with the class, so every "implements" clause and anonymous listener has to change too, along with the imports, field types and constructor calls. All three constructor overloads and their arguments stay exactly as they are. No test is needed beyond a clean compile, but I still need to search the project for any remaining DeviceListAdapter2 references, such as other callers or comments, so nothing is left unresolved.